The live start screen has three problems. When the page is closed, the countdown timer thread can still fire after the timer is cleared and the app can crash. A start time far in the future can produce a wrong countdown, because the remaining time does not fit in the value that holds it. A live whose start time has already passed still shows the hour/minute/second countdown row as zeros. I want closing the screen never to crash, long waits to count down correctly, and no countdown row when the start time is already past.

In `CustomLiveStartView`, the `TimerTask` runs on the `Timer` thread. Each tick it builds a `Message` with `what = 1` and calls `timerHandler.sendMessage`. The task is built in two places: at field initialisation, and again where the timer is recreated. Meanwhile `clearTimer` on the main thread can set `timerHandler` to null. So a tick that is already running, or one that fires just before the cancel takes effect, dereferences null and crashes.

Cancelling the timer before nulling the handler does not close the gap, because a `run()` already in progress still reads the field. Locking around the field would be heavier than needed. Instead I make `timerHandler` `volatile` so the Timer thread sees the main thread's write. Each task reads it once into a local, then sends only if that local is non-null. Reading twice could pass the check and then send on null. Both task bodies need the same guard. `CustomLiveRightUpperView` has the identical pattern, so it gets the same treatment.

The remaining time is computed as `model.liveStartTime - System.currentTimeMillis()`, which is a long, and then cast straight to int. A start time more than `Integer.MAX_VALUE` milliseconds away wraps around and can come out negative. That would wrongly hide the countdown and skip the timer. Clamping with `Math.min(Integer.MAX_VALUE, …)` before the cast keeps a far-future value positive and at most the int limit.

The method that fills `txtLiveHour`, `txtLiveMinute` and `txtLiveSecond` ends by making `llayoutScheduleTime` `VISIBLE` unconditionally. The constructor always calls `setLiveTime(0)` and only starts the timer when `liveTime > 0`. So a past start time leaves a visible row of zeros that never changes. I'll make visibility depend on `this.liveTime > 0`, which matches the existing `liveTime > 0` check for starting the timer, and update the constructor comment to say so.

For tests, the room test should create a live whose start time is a minute in the past, open it, and assert that `llayout_schedule_time` is `GONE`. The timer race is hard to pin down deterministically. The null guard mainly has to keep teardown paths in the existing tests from failing.